The test files have drifted in style. In places they spell out fully qualified class names inline, such as android.app.Activity inside a test body, and their import blocks are out of order. That makes the tests harder to read and review. The wanted outcome is plain imports, short names in test bodies, and sorted import lists. Test behaviour stays exactly the same.

In DesignerTest the test theScreenTurnedWhileADrawingIsRenamedClosesTheNameDialog builds its host with the fully qualified android.app.Activity in two places. Nothing else in the test needs that. The import block also lists DesignerDoorToDoorActivity before UploadDrawNewActivity, even though the designer package sorts before designerdtd. So I import android.app.Activity and use the short name. Then I move the DesignerDoorToDoorActivity import so it sits beside DesignerDtDDetailActivity, and the designer and designerdtd imports read in order.

This is purely cosmetic. A shared base class or a wildcard import would be more than this needs. Before importing Activity I should check that no other class named Activity is imported in this file, so the short name cannot be ambiguous. The same cleanup touches other test files in the same spirit: inline Parcel, Intent and bean class names, ImageGridAdapter, and misplaced FlowBus and ShadowDialog imports. No new test is needed. Running the existing suite unchanged should be enough to confirm that compilation and behaviour hold.